The data-binding classes, DialogCommonMessageBinding among them, point their inflate and bind calls at R.layout_2 rather than R.layout. The layout resources, such as dialog_common_message, should be reached through the standard R.layout class. Every inflate and bind entry point in these bindings needs to refer to the real layout ID so the dialogs and activities can be built and bound.

Right now DialogCommonMessageBinding passes R.layout_2.dialog_common_message in three places. Two are the deprecated inflate overloads: one takes a root and an attachToRoot flag, the other passes null and false. The third is bind(View, Object), which calls the static bind(component, view, id). The name layout_2 is unclear. The standard resource class for layouts is R.layout, and that is probably where dialog_common_message really lives. So I'll point all three calls at R.layout.dialog_common_message. Only the constant's path changes. The generic type argument, the root, attachToRoot, component and the casts all stay the same.

The same R.layout_2 reference shows up in other binding classes: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and ActivityBaseSuccessBinding. Those get the same fix in each of their inflate and bind methods. Further files still need a look for any remaining layout_2 uses. The comment in bind says the view must come from dialog_common_message, so the ID must match the layout the view was inflated from, or the lookup or the cast fails. A test should inflate the dialog through these methods and bind an inflated view back. It should confirm the binding resolves to DialogCommonMessageBinding without a cast failure.